ItemSelectListener2 still relies on the helper class `u236` from `cn.hutool.db.sql` and its method `_̍`. Neither name says what it does. That class is being given a readable name with a meaningful check method, so this listener has to follow or it won't compile.

Right now ItemSelectListener2 imports `u236` and, in its constructor, calls `u236._̍()`. When the result is zero or more, it parses a Float from the `ArrayFactory.decode` result and prints it. The helper class is becoming `SwapStepMask`, and its method becomes `check()`. CryptoUtils already uses `SwapStepMask.byteMaskSeed` where it used to read `u236._̅`. Any reference to the old name will fail to compile, so I only need to update the import and the one call here.

The behaviour has to stay exactly the same. The comparison stays `>= 0`, and the Float parse and print stay untouched. I leave the other odd-looking imports alone, such as `ue22` and `u10b0`, since they are outside this rename. I still need to search the project for any other uses of `u236`. A test should confirm the listener builds and that the constructor's branch behaves as it did before.